When a profile edit is sent to the backend, the locally stored summary (the content of the entry with id 17, kept per user uid) is overwritten even if the backend rejects the request, for example with a stale token. The app then shows a summary that was never saved on the server. The summary should be stored locally only once the save succeeds, so that a failed edit leaves the stored summary as it was.

Right now the collector wrapper in JsonResultFlow parses the json string on every emitted value, including loading and error states. It looks for the first entry whose id is 17 and writes its content to the preference "summary_" plus the shared_uid. Entries without an id are skipped because optInt gives 0. Only the RefreshEvent post is guarded by the Resource.Success check. So a refused request still saves the summary. The fix is to move the parsing and saving inside the existing Success branch, next to the refresh post. I could instead save on every value and roll back on failure, but that would need the old value kept around and would be more fragile. Gating the save on Success reuses the check that is already there.

Edge cases: malformed json now throws JSONException out of collect only on Success, not on earlier emissions. The value is still forwarded to the downstream collector in every case. The first-match-and-break behaviour and the key format stay the same. A test should register and sign in a user, set a stale token, call saveOptions with an id 17 entry and expect a refusal with no "summary_<uid>" stored. After signing in again, the same edit should succeed and store the content. The comment describing when parsing happens has to be updated too.